Chat messages, both one-to-one and group, can't keep one more piece of per-message data in the local store. The single and group chat history tables have no place for it, so the value is lost once a message is saved and reloaded. Both chat record tables should hold this extra field, so history read back from the database keeps everything the message carried.

Today ChatTable stores the message from key through sentTime. GroupChatTable has the same columns plus unread. Neither has a free column for an extra per-message value. I'm adding one text column, subtwo, at the end of both create statements. The name is unclear, but it matches a secondary field the message code probably already uses. Both tables get it so that single and group messages stay parallel and shared helpers can treat them alike. Putting it last keeps any column indexes used by existing cursor code unchanged. The other tables (ChatRoom, UserRoom, serverMessage) don't need it.

The catch is that these statements use "create table if not exists". On a device whose tables already exist they do nothing, so the column appears only on fresh installs. Existing installs still need a look at onUpgrade and the database version, probably an ALTER TABLE ADD COLUMN for each table. The insert and query code for chat messages also has to write and read the new column. A test should check that a fresh database and an upgraded one both have the column in both tables, and that a saved message reads back with the value intact.